The article layout setting opens nothing today. Tapping its row shows no sheet and dismisses at once, so the user lands back on the list they came from and cannot change how articles are laid out. The layout sheet should open as a titled bottom sheet, like the other settings sheets. It should show the list layouts as selectable preview cards and the content-type chips. Layout is a user-facing setting that currently cannot be changed.

The sheet's own code is already written, so what is missing is the set of names it calls in this file. It opens its titled sheet through `DialogKt.SettingDialog`, which does not exist yet. The other settings sheets reach `BottomSheetScreen` through `DialogKt.BottomSheet`. I am adding `SettingDialog` with the same signature, delegating to `BottomSheetScreen` in the same way, rather than rewriting the sheet's calls to use `BottomSheet`. That keeps both entry points identical in title, dismiss and the content/changed/mask handling. The sheet also takes the first element of a list through `st4.L2`, so I am adding it next to the other `st4` helpers. It must return null on an empty list, not throw.

The flow row's scope wrapper `mjb` currently only holds `real`. The sheet's style-list lambda probably hands that scope to code that expects the shared scope wrapper `ixo`, which I think is the row-scope wrapper. So `mjb` should extend `ixo(real)` instead of keeping its own field. I still need to check that `ixo`'s constructor accepts a `FlowRowScope` and that nothing reads `mjb.real` in a way that breaks.

Elsewhere, the stub that closed immediately goes away, and `SelectableCard` learns mask bit 8 for the layout cards. Tests should pin that `SettingDialog` passes its arguments through exactly as `BottomSheet` does, that `L2` returns null for an empty list and the head otherwise, and that an `mjb` works where an `ixo` is taken.